The cache session accessors that store and read the token lifespan are named as if they handled a user session expiry. Callers then treat the value as a duration, which misleads readers. The accessor names should say what the value really is, a token lifespan in milliseconds, without losing stored values.

Today `setUserSessionExpiry` writes `response.tokenLifespanInMillis` under `tokenLifespanInMillisKey`, and `getUserSessionExpiry` reads it back. A doc comment already admits that the name and the key disagree. `ContentRequestTokenRefresher` adds this value to a stored timestamp to compute expiry, so it is a duration and not an expiry instant. Its comment says "session expiry", which compounds the confusion. I'll rename the pair to `setTokenLifespanInMillis` and `getTokenLifespanInMillis` so they match the key and the response field. I'll leave the "token_lifespan_in_millis" key string alone, because changing it would orphan persisted values. I'll shorten the doc comment to note only that.

Other call sites must change as well: the authenticate path in `NetworkRepository`, the refresher along with its example comment, and `ContentRequestTokenRefresherTest`. Other callers probably exist and need a look. Behaviour does not change. A null lifespan still falls back to 0L, and the strict expiry comparison is untouched. Tests should keep pinning that a stored lifespan plus a timestamp gives the expected expiry through the renamed setter.